The three-card poker game still loads and frees its own copies of the chip, money-box, result, bonus-icon, select-arrow, rebet and clear images. Those images are the same ones, with the same ids and frames, that the other later games use. Each game keeps its own field list and its own load and free code for them, so any change to one of these images has to be repeated in every game and can drift out of step. Poker should use the shared images from its base class, and leaving the game should still release every image it loaded.

Today Game_3Poker declares its own fields for img_betChip, img_betChipMiddle, img_btnRebet, img_btnClear, img_btnChipResult, img_bonusIcon, img_bonusIconSm, img_moneyRect, img_chipIcon, img_resultBack, img_numChip, img_moneyUnitChip and img_selectArrow. Its loader creates each one with ClbLoader.CreateImage, and its free routine calls cons.SAFE_DELETE_IMAGE on each and sets it to null. The ids and frame arguments match those in Caribbean and Roulette: 433 with 255 for the bet chip, 429, 430 and 431 for the money box, chip icon and result back, 4431 for the arrow, 32 and 31 for the bonus icons, and 441 for the chip-result button. That duplication is the problem. GameBase now owns these fields, along with a loader for the five that all nine later games use, a loader for the three that the seven table games add, and one free routine that covers all fourteen.

In the poker loader, I replace the bet-chip line with LoadCommonImages() and the block from chip-result through result-back with LoadTableImages(). I drop the select-arrow line because the common loader creates it. The base loader passes 0xFF for the bet chip, which is the same value as the 255 poker passes now. Poker keeps loading img_betChipMiddle, img_btnRebet, img_btnClear, img_numChip and img_moneyUnitChip itself, since the base only declares and frees those. The load order shifts slightly: the money box, chip icon, result back and arrow now load just after the card shadow instead of later. I don't expect the order to matter, but I still need to confirm that nothing in the loader depends on it.

The field declarations have to go from Game_3Poker, and only img_btnDeal stays in that line. If I left the old declarations in place, they would hide the base fields. The base loaders would then fill GameBase's fields while poker's drawing code read its own fields, which would stay null, and nothing would draw. The same shadowing would let FreeCommonImages miss the images poker actually holds. Drawing code that names these fields keeps compiling unchanged because the base fields are public, but I will search the poker code for any local or parameter that reuses one of these names.

In the free routine, a single FreeCommonImages() call replaces all the per-image deletes, and img_btnDeal is still freed separately. FreeCommonImages also frees img_btnSpin, which poker never loads, so that field is null. This relies on SAFE_DELETE_IMAGE accepting null; the name suggests it does, but I will check it. Because poker no longer deletes these images itself, no image gets freed twice. Before this change poker freed img_betChipMiddle, img_btnRebet, img_btnClear, img_numChip and img_moneyUnitChip itself, and now the base routine is what releases them. Poker's own text images and machine and card images are untouched.

I'm not adding a poker-specific hook or keeping local aliases to the base fields. Caribbean and Roulette are moving to the same three calls, and a uniform pattern is the point of the change. Poker uses every image in both shared sets, so calling both loaders loads nothing extra.

A test should enter and leave the poker game several times. It should check that the chips, money box, arrow, bonus icons and result panel still draw, and that after the free routine runs every shared image field in GameBase is null. A second check is that leaving the game does not fail on the never-loaded spin button.